Code that checks strings for emptiness, such as stored passwords for the custom channel groups, play and stream URLs, channel names and file paths, should reach the shared emptiness helper through a second class name in app.util instead of StringUtils directly. Nothing visible to users should change: every check must give exactly the same result as today.

Right now ManChannel imports app.util.StringUtils and calls StringUtils.isEmpty on MyApp.getPassWord(1), (2) and (3) for the "custom01", "custom02" and "custom03" groups to choose the button text, setting it to man_shezhimima when no password is stored. The same static call appears in ChannelDatabase, FileUtils, the player helper classes and PasswordDialogListener. I want all of them to go through a new alias class with an empty body that extends StringUtils. Static methods are inherited by name, so calling isEmpty through the subclass resolves to the same method and behaviour stays the same.

I prefer the subclass to renaming StringUtils, which would probably break callers I am not touching, and to a wrapper that re-declares each method, which would drift out of step. Extending only works if StringUtils is not final and its constructor is reachable from the subclass, so I still need to check that. Files outside app.util need their import changed, while FileUtils probably needs no import if it sits in that package. A test should confirm that null and empty passwords still show man_shezhimima and non-empty ones do not, and that the project still compiles with no leftover references.